The song list adapter for paged media items is very hard to read and maintain. Its base class, the image loader, the fragment and colour helpers, and the list field it reads all go by short, unclear names such as `b`, `u`, `k`, `v`, `a_2` and `i_2`. It also still uses the old names for the media library calls and for the Song and Audit fields, which are being renamed across the app. I want this adapter to use readable names that match the rest of the codebase. Row rendering, playback, downloads and context-menu behaviour must stay exactly as they are.

This adapter shows one row per `MediaItem`. Each row has art, a play button, a download control that reflects stored state, and a popup menu. Much of it is written against names I cannot read. The base class is `com.paging.listview.b` and the backing list is `i_2`. Image loading is a chain of `u.a(context).a(url).a(placeholder).a(view)`. Colours come from `android.support.v4.b.a_2.c`. The song-info navigation casts `context` to `k`, gets a `v` from `getSupportFragmentManager().a()`, and then calls `a`, `b`, `a("pstack")` and `c()`. From how they are used, these are the paging base adapter and its items list, Picasso's `with/load/placeholder/into`, `ContextCompat.getColor`, and `FragmentActivity` with `FragmentTransaction`'s `setCustomAnimations/replace/addToBackStack/commit`. Other adapters and fragments are getting the same readable names, for example `PagingBaseAdapter`, `items`, Picasso and `LocalBroadcastManager`. This file has to follow, or it will no longer fit with them.

The second half of the need is the model and library vocabulary. `MediaLibrary` methods are being renamed project-wide, and the search fragment already calls things like `searchAlbumsByName`. This adapter still calls `getSongMap`, `playSong`, `saveSong`, `queueDownload`, `enqueue` and `addAudit`, and `MusicFloater.show`. It reads `Song.downloadStatus`, writes `Song.name`, and writes `Audit.action`, `itemId` and `detail`. I will move these to `getSongsByExternalId`, `queueSongFromApi`, `syncSong`, `resetDownloadState`, `addSongToCurrentPlaylist`, `saveAudit` and `MusicFloater.updateVisibility`. The fields become `downloaded`, `title`, `type`, `value1` and `value2`. I will also update the comments that name the old identifiers so they stay truthful.

I am treating this strictly as a rename and not changing logic. The code invites other cleanups, such as folding the four near-identical cancel listeners together or dropping the repeated `songs.get(mi.getId())` lookups. I am leaving those alone. Mixing them in would make it hard to confirm that nothing behaves differently.

A few spots need care because the new names do not read as obvious synonyms. `queueSongFromApi` replaces `playSong` in the play handler, and `resetDownloadState` replaces `queueDownload` right before `DWN_START` is sent. I still need to check in `MediaLibrary` that these do what the old calls did: start playback, and put the song into the waiting state. The status checks against -2 depend on that. `getSongsByExternalId` must still return a map keyed by `mi.getId()`, because every icon and menu decision reads it. `addSongToCurrentPlaylist` must keep the meaning of its boolean arguments, `false, false` for play next and `true, false` for queue song.

The Audit mapping must stay consistent with how other code reads audits. `type` holds the code ("SONL", "SODL", "SODE") and `value1` holds the external id. `value2` holds the downloaded flag, and only like and unlike set it. I should confirm that whatever uploads or reads audits uses the same field names. The same goes for the `Song` rename from `name` to `title` in the info fragment.

To pin this down, the first check is that the project compiles against the renamed models and library. After that, rows need checking for each `downloaded` value. A value of 1 shows the completed icon. A value of -2 shows the wait indicator with working cancel. Anything else, or no map entry, shows the download button. The delete entry must be hidden when the song is missing or `downloaded` is 0. Like, unlike and delete should write audits with the expected `type`, `value1` and `value2`. Opening song info should replace the container with the same animation order and push "pstack", so Back still returns to the list.